The observers that FolderPlaybackActivity registers for player connection, browser events, player view state and connectivity are written as inline anonymous lambdas. Their behaviour cannot be tested or referenced apart from the activity's observe calls. I want each callback to be a named, reusable callable object that can be tested on its own, and the observers must keep delivering player-ready, emitted-pair, view-state and connectivity updates to the same handlers with the same arguments as they do now.

Today observeConnection sends each emitted player to onPlayerReady(player, this). connectBrowser's single-use observer sends each pair to onPairEmitted(this, pair). The state stream calls onViewStateChanged(this, player, state), and the connectivity stream calls onPlayerBooleanChanged(player, this, isOnline). Each is a closure defined at its call site, so none can be built or exercised outside the activity. My plan is to pass a method reference to invoke on small callable objects. An IndexedCallback gets the activity and an integer selector: 0 for the player-ready path and 1 for the emitted-pair path. A PlayerObserver gets the activity and the player. I keep PlayerObserver's argument order the same as the handler it stands for. The view-state observer is built as (this, player) and the connectivity observer as (player, this), so PlayerObserver probably needs two constructors or some other way to tell the two apart. How that works is unclear until I write the class. I could use one class per handler, but that adds near-identical types, so I am sharing them.

Because an index selects the handler, a wrong index would quietly send a value to the wrong method. The invoke signatures must also accept the value types each LiveData emits. observeSingleUse and the stream setup stay as they are, so single-use delivery does not change. The new classes must exist elsewhere in the module with access to the activity's handlers, which are probably private now and will need their visibility checked. Tests should confirm that index 0 reaches onPlayerReady and index 1 reaches onPairEmitted. They should also confirm that each PlayerObserver form calls the view-state or connectivity handler with the player and the emitted value in the right positions.